On the home screen, if a refresh returns no banners, the banner carousel still keeps an adapter over an empty view list, and the five-second timer keeps trying to page through it. The pager should simply end up empty, and no banner ticks should run until banners return.

Today the banner response handler always builds a ViewPagerAdapter from lunbotuView and sets it on lunbotuViewPager. It then always starts the 5-second L.timer.ui "timer" that calls setCurrentItem(getCurrentItem()+1). With an empty list, that means an adapter over zero views and a timer paging through nothing. destroyItem also removes ViewList.get(position % ViewList.size()), and that modulo fails on an empty list, probably throwing a divide-by-zero. I make adapter creation depend on lunbotuView being non-empty. When the list is empty, I clear the pager with setAdapter(null) and skip scheduling the timer. I also change destroyItem to remove the object that instantiateItem returned, so it no longer depends on the current list size. I still need to check whether an earlier "timer" keeps firing once a refresh comes back empty.

For the test, I extend the existing refresh scenario. I stop the server, click youbianbutton, and wait past the timer's next tick, a little over five seconds. Then I assert that the pager's texts are "[]". That pins down both that the pager ends up empty and that nothing crashes when a tick comes.